Several pages of the platform UI cannot be opened. Navigating to the friend section, the message center, the profile editor, the recharge history and a single recharge record, the pay-for-a-friend friend list, the privacy settings, the password change page, and the small form, edit and confirm dialogs produces no page, because the content factory does not know their ids. Each of these ids should open its page.

ContentPanelManager builds a content panel from a numeric id with one switch, one case per id that returns a new page built with the context, as with 1 for UserCenterPage, 4 for GameMainView and 1207 for PayForAnotherPage. The ids 2, 3, 103, 1110, 1111, 1206 and 4008 through 4012 have no case, so requests for them fall through to whatever the end of the method does, which I still need to check. The pages behind them, such as the profile editor, the recharge record detail, FriendListPage2, the permission page and the confirm page, are wired up with their listeners but cannot be reached. I will add one case per id in numeric order, next to its neighbours, and keep the existing switch rather than adding a registry or a reflection lookup. I also need to make sure none of these ids is already taken by another case.

The pages talk to each other through MessageCenter. RechargeRecordDetailContent reads its record from the bundle stored under 1002 by the recharge list. ConfirmButtonsContent passes back a bundle keyed by its own page id. So the list at 1110 and the detail at 1111 must both resolve. A test should check that each new id returns a page of the expected type, that existing ids still return the same pages as before, and that opening 1111 with no stored bundle does not fail, since that page checks for null before using the bundle.